The helper class AnimationUtils2 has a meaningless name. It only stops animations, null-safe and without throwing, yet the name says nothing of that. Callers in activities, the floating window service and a handler should read clearly at each call site, with behaviour unchanged.

The helper in com.seltatro.master.clean is a final class with static methods. Per its doc comment it is null-safe, and it prints and swallows a failing cancel. Callers use it in teardown paths. DoneActivity.onDestroy ends two forever-repeating star animator sets. FloatingWindowService ends its set before removing the overlay. PBDetailActivity, ScanningResultNew2Activity and ScanningResultNew2Handler use it to cancel view animations. The "2" suffix reads like a leftover duplicate, and "Utils" hides that stopping is all it does. I rename it to AnimationStopper because that states its one job. I considered merging it into a broader utility class, but that would blur the same point.

This is a pure rename. Method names and bodies stay as they are, so endAnimatorSet and cancelAnimation keep their signatures. Every import and call site has to switch in the same step, or the build breaks. I should still search the project for any reflective or string reference to the old name. The existing tests only need to keep compiling. There is no behaviour to pin down beyond the existing null-safety.